The mediation-ad path in the news-detail provider keeps its result typed as the generic ad view object, even though every object it builds there is a mediation ad. Code that handles these items cannot reach mediation-specific behaviour without casts. The local should carry the mediation-ad type, so that mediation-only members are usable and type checks are stricter.

In createMediationAdViewObject, the result starts as null with the declared type BaseAdViewObject. When adFeedModel.adInfoVO and its feedAd are present, it is assigned one of several mediation view objects, picked by tagId. The comment says tags outside the banner list always get the right-picture layout. Because the declared type is the broad base, anything done to the object after the branches only sees base-ad members. The branches probably all build subclasses of a shared mediation base, BaseMediationAdViewObject, so I narrow the local to that type and import it.

I keep the method's return type as ViewObject, so callers are unaffected. This only compiles if every class assigned in the branches, such as BannerMediationAdViewObject and the MedLive variants, really extends BaseMediationAdViewObject. I still need to check each one. The null default stays as it is. A test should confirm that each tagId branch still returns the expected class, and that the method still returns null when adInfoVO or feedAd is missing.